When writing a transfer outcome back to a package fails partway, the exception is only logged and the transaction still commits. Partial entity rows or package status changes can end up persisted while the caller carries on as if nothing went wrong. On failure the whole write should be undone. Callers should still get their normal response.

The method that records the transfer result catches every Exception, logs it with LOG.error and swallows it. It runs inside a Spring transaction, so the update is transactional. Because nothing propagates, the transaction interceptor never sees a failure and commits whatever has already been written. One known trigger: on the error path, results.get(0) throws on an empty list. By that point, work done earlier in the method, such as entity rows, may already be in the persistence context. Changes to packageAsync can also reach the database if packagesService.update, the last step in the method, failed partway.

I want to keep the swallow-and-log behaviour, since the callers answer the request regardless. Rethrowing would change their contract. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This needs an active Spring-managed transaction at that point, which the @Transactional setup probably provides. If the propagation is REQUIRED and the method joins an outer transaction, the outer one will be rolled back too. That needs checking. A test should force the empty-list case and assert that no package or entity changes persist and that no exception escapes.